The generic RecyclerView adapter that every list screen injects is called `BinderFactory`, but it is not a factory. It is the adapter instance that fragments such as SettingFragment, ArticleFragment and the feed fragments hold and attach to their RecyclerView. The misleading name makes the injection setup and fragment fields harder to read and invites confusion with real factories. Please give the class a name that says it is an adapter, and update every fragment field, injector setter and the component wiring to match. Behaviour must stay exactly the same.

The adapter class in the `presentation.adapter` package is named `BinderFactory`, yet every use treats it as an adapter object. The component class constructs a fresh `new BinderFactory<>()` for each fragment's members-injection method and passes it to that fragment's injector's `setAdapter`. The injectors then assign it straight to a field called `adapter`, and setupRecyclerView attaches that field to the RecyclerView. Nothing in this flow creates other objects through it. The name is simply wrong, and the plan is to rename the type to `BinderAdapter`.

A narrower fix would be a type alias or a thin subclass named `BinderAdapter` extending the old class. Java has no aliases, though, and a subclass would keep both names alive and leave people asking which one to inject. Renaming the class itself is cleaner. Because each injection site calls a constructor directly rather than going through a provider binding, no module binding needs to move. Every reference has to change in the same step, or the build breaks.

The work spans several places. The adapter class itself gets renamed. Each fragment's `@Inject` field changes type, as SettingFragment's `BinderFactory<SettingSection, ViewType> adapter` becomes `BinderAdapter<...>`. Each `*Injector.setAdapter` signature changes for Clip, News, Topic, FrontPage, TopicNews, Category, Setting and Article. FrontPageArticleFragmentInjector and NotificationFeedFragmentInjector also take the adapter and need the same treatment. Finally, the component needs its import and all ten construction sites updated.

The TopicFeedFragment injector call in the component is written with a fully qualified package name, probably because another `TopicFeedFragmentInjector` exists elsewhere. I have to be careful to keep that qualification and change only the constructor. If there is a second TopicFeedFragment elsewhere, its injector and field likely use the adapter type too, and I need to check it. I should also search for `BinderFactory` in tests, layouts referencing the class by name, ProGuard rules, and any comments or docs, since a string reference would not fail at compile time.

There are few edge cases because behaviour does not change. The type parameters stay exactly the same, each pairing a section or view-type enum with `ViewType`, so diamond inference at every construction site still resolves. Each fragment still gets its own new instance per injection; nothing becomes shared or scoped. The injectors' comments about setting the adapter before onCreateView remain true and need no edits. Field visibility stays package-private, which the injectors rely on.

For testing, a clean compile is the main guard, and a repository-wide search should show no remaining `BinderFactory` tokens. A useful check is to inject each affected fragment through the component and assert its `adapter` field is a non-null `BinderAdapter`. It should also assert that two injected fragments do not share an instance, pinning down the per-injection construction. Any existing adapter unit tests only need their type references renamed.